Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a toast, typing into an EditText, laying out a list row, fetching adapter data, and grabbing the latest dialog. These copies are already drifting and clutter every test. The shared test base class should offer these helpers once, so every test uses the same behaviour.

OrdersTest has its own private text(View, int) and waits for toasts inline with waitFor over ShadowToast.getTextOfLatestToast(). OrderTest, LoginTest and PayTest between them hold near-identical private copies of text, waitForToast, type, row, rows, latestDialog, await and choose. The copies have already diverged a little. OrderTest's text(Activity, int) goes through the window's decor view, while PayTest looks up the id on the activity directly. I am moving one public static version of each helper into AppTest, which every test class already extends. Each test then drops its copy and calls the inherited one.

In OrdersTest that means deleting the private text, which is safe because the AppTest version has the same signature and body. I also replace the two inline toast waits with waitForToast. The behaviour stays the same: it still polls until the latest toast's text equals the expected string. One catch is name clashes. OrdersTest keeps its own private row(OrderFragment, String). Its parameter types differ from AppTest.row(RecyclerView, int), so it overloads the inherited method rather than hiding it. I still need to check that the calls resolve as intended. The tests should pass unchanged after the move. In the other files I also need to tidy the imports that are no longer used, such as ShadowToast and TextView.